The armor classes in this mod do not agree on naming. The aetherite armor, like the alexandrite set, calls its shared armor material `enuma`, while the overite and platinum classes call it `armormaterial`. Some `getArmorTexture` overrides name the last parameter `t` and others `type`. Nothing breaks in game, but the inconsistency makes the files harder to compare and to edit together. I want the aetherite armor code to use the same local naming as its siblings, with no change in behaviour: the same stats, the same textures, the same registry names.

Right now `initElements` in the aetherite armor class builds one anonymous `IArmorMaterial`, stores it in a local called `enuma`, and passes that local into four `ArmorItem` constructors for HEAD, CHEST, LEGS and FEET. Each piece is registered with `func_234689_a_` and has its own `getArmorTexture` override. That override returns the aetherite layer path, layer 2 for LEGS and layer 1 for every other slot. The name `enuma` is unclear and says nothing about what the variable holds. The overite and platinum classes already use `armormaterial` for the same role, so this file stands out when the classes are read side by side.

The fix is a rename of the local from `enuma` to `armormaterial`, applied to the declaration and to all four constructor arguments. I am not pulling the material out into a shared field or a helper. Each class's material carries its own numbers, and the comments give durability multipliers of 37 here and 30 for alexandrite. A shared abstraction would change structure without any payoff. The four overrides would be a tempting place to collapse the repeated texture path into one method, and the comment already warns that a rename must touch all four. I am still leaving them as separate overrides, so this stays a pure naming edit that is easy to review.

The texture overrides here already name their final parameter `type`, so nothing needs doing on that point in this file. The overite and platinum classes use `t` and need the same parameter rename to match. The alexandrite class has the identical `enuma` local and gets the same rename. The aetherite pieces keep `func_234689_a_` and the alexandrite pieces keep going without it, as their comments say. That difference is not part of this cleanup and stays as it is. Other armor classes in the project probably deserve a quick look for leftover `enuma` names.

The risky part is a missed reference. The local is captured by four supplier lambdas, and any occurrence that keeps the old name will fail to compile. So the check is simply that every use switches at once. Because it is a local, nothing outside `initElements` can depend on the name, and there is no serialization or reflection concern with the change.

As for verification, behaviour must not change. A test, or a manual check, should confirm that the four registry names `aetherite_armor_helmet`, `aetherite_armor_chestplate`, `aetherite_armor_leggings` and the boots entry still register. All four should share one material instance. The texture lookup should still give layer 2 only for LEGS and layer 1 for the other slots. A successful build plus a look at the items in game covers this.